The tutorial screen no longer matches the shared library it builds on. The list base class now takes its constructor arguments under different names, and analytics go through a single shared event holder and no longer through the old gateway. The screen should build again, and its tutorial-click and delayed screen-show events should still be reported as before.

At present TutorialFragment hands its diff callback and layout settings to BaseListFragment as itemCallback and layoutSpec. It reports two events through EventHolder.gateway?.send: a CLICK event carrying the tutorial id, and a SHOW event posted about 1000 ms later carrying the category's fallback name. Both uses depend on the old API. Across the project the analytics calls are being unified on EventHolder.shared, with trackEvent for normal events and trackError for errors, and the base class parameters are now called diffUtilCallback and settings. I rename the named arguments and keep TutorialConstants.tutorialList and layoutSpec as the values passed in. I keep named arguments and do not switch to positional ones, so an argument-order mistake cannot slip through quietly.

The event payloads stay exactly as they are: same names, same keys, the fallback text for the locale-independent name, and the same postDelayed timing. The shared holder is still nullable, so events are dropped quietly when no tracker is registered, just as they are today. TutorialViewModel, the pager fragment and the other call sites move to the same API alongside this. A test should check that a tutorial click sends CLICK with the tutorial id, and that SHOW fires after the delay with the fallback category name.